Several screens need the same time and text formatting, and there is no shared place for it. Front cards should show "Just now", "12m ago" or "3h ago", then a short date. Topic fronts should also show "2d ago" for up to a week, then a date with the year. Saved stories need a plain date. Articles need "Published …" or "Updated …" lines, but only when a story really changed. Screen readers should hear "12 minutes ago" instead of "12m ago". Video lengths should read "3:05" or "1:02:09". HTML fragments should render in a web view in day or night colours.

Today `Utils` holds a small set of helpers: the persistent GUID key, a pattern for known HTML tags, and the status bar colour lookup. It has nothing for relative times, article publish and update lines, spoken timestamps, video durations or wrapping HTML for a web view. Those are exactly what fronts, topic fronts, saved stories, article headers and footers, and video cards need. Without a shared helper each screen either formats times inline or does not do it at all, and the wording drifts. I want one set of static helpers in `Utils` so every caller produces the same strings.

Fronts and topic fronts share the same rule and differ only in when they stop being relative and which date pattern they fall back to. So I am writing a single private `relativeTime` that takes a day cutoff and a pattern. Fronts pass 1, so after 24 hours they show "MMM d". Topic fronts pass 7, so they show "Nd ago" up to a week and then "MMM d, yyyy". I prefer this to two near-identical methods. Saved stories need no relative part, so they call the existing `format` helper directly with "MMM d, yyyy". I am relying on `format` already existing in this class and taking a `Calendar` and a pattern. That still needs a quick check, along with how it treats a null calendar.

There are several edge cases in the relative path. A null date returns "" so a card simply shows no time. A date slightly in the future, from clock skew, would give negative minutes, so I clamp with `Math.max(0, …)` and such a date reads "Just now". I compare against the day cutoff using a long (`24 * 60L`) so the multiplication cannot overflow for larger cutoffs. Integer division means 59 minutes reads "59m ago" and 60 reads "1h ago".

For articles, a story only counts as updated when both times exist and `modified` is at least a minute after `created`. This keeps a CMS that stamps the two a few seconds apart from showing a spurious "Updated" line. The top line picks "Updated" or "Published", and falls back to `modified` when `created` is missing. The bottom returns a pair: the published line, and either the updated line or "". A null `created` there goes straight into `format`, which is another reason to confirm how `format` handles null. All article times share one `ARTICLE_TIME` constant, "h:mm a MMM d, yyyy".

For talkback I expand the short suffixes with regex replacements. Each singular form runs before its plural, and the singular patterns are anchored with `\b`. That way "11m ago" does not become "11 minute ago": there is no word boundary between the two digits. A null input passes through as null. Video length shows hours only when they are non-zero, pads the seconds (and the minutes only when hours are shown), and formats with `Locale.US`, so the digits do not change with the device locale. The HTML wrapper adds a viewport meta tag and a body style, with white on black at night and black on white by day. Null content becomes an empty body.

Tests should pin down each branch. For the relative times, check the boundaries at 0, 1, 59, 60 and 1439 minutes, the one-day and seven-day cutoffs for both front variants, a null date, and a future date. For articles, check modified 59 seconds versus 60 seconds after created, a null `created`, and a null `modified`. For talkback, check "1m", "11m", "1h", "2d" and null. For video length, check 0, 185 and 3729 seconds. For the HTML wrapper, check both colour modes and null content.